The premium list view model carries clutter that makes it harder to read and maintain: a local variable that only ever holds null is used in place of a plain null when posting the list, and the exList setter's parameter has a meaningless type-derived name. Tidy these so intent reads clearly, with no change in behaviour.

Inside onResponse, the callback declares a JSONArray named missing that is set to null and never reassigned. Its only use is as the fallback in the onNextNullable call when listBody is null. That makes readers wonder whether it can hold a value, when it is always null. Writing null directly gives the same value and says what is meant. The handleList branch and the comments about posting a null list stay as they are. Separately, setExList names its parameter jSONArray. I rename it to exList, matching the field, and keep the this.exList assignment.

The companion fragments get the same kind of cleanup: a similar null-holding local in the premium fragment, a redundant cast, and renamed cache and adapter parameters. So this file fits that pass. Nothing observable should change. The subject still receives null when the body is missing, and the optJSONArray result otherwise. A test should pin down that a response with no body, or no "list" key, posts a null wrapper, and that a present list is posted unchanged.